The upgrade-info object filled in from the locally cached upgrade file uses different field names for the update flag and the description text. Those names need to match the rest of the project so the upgrade check compiles and callers read the right values.

Right now the method that reads the cached upgrade properties compares info.lastVersion against currentVersion. When the stored version is greater, it sets info.hasNewVersion to true, copies download_link, and puts the locale-chosen, re-decoded description into info.description. Otherwise it sets hasNewVersion to false and deletes the upgrade file. The upgrade-info class is probably being renamed elsewhere so the flag becomes needUpgrade and the text becomes desc. If so, these assignments won't compile, or they'll write to fields nobody reads anymore.

I'm only renaming the two field writes in both branches. The version comparison, the iso-8859-1 to utf-8 re-decoding, the logging and the file deletion all stay the same. I still need to look at the info class itself and at every other reader or writer of these fields, probably the network-fetch path and the UI that shows the dialog. A test should check that a newer cached version gives needUpgrade true with desc filled in, and that an equal or older version gives false and removes the file.